The food feature's domain mappers have misspelled or misleading helper names, for example BrandsListingEntity.getDateFromCategory, which maps data and has nothing to do with dates, and getDataFromStroy. These make the mapping code harder to read and search. The names should describe what the helpers actually do, with behavior unchanged.

Right now CategoryDetailEntity.getDataFromResponse turns each CategoryDetailsResponse into a CategoryHeading, built from the name and the stringified id. It pairs that with the brand list from BrandsListingEntity.getDateFromCategory. That helper maps EsBrandSubCategory items into BrandsListingEntity. "Date" is a typo for "Data", and its sibling getDataFromStroy has the same problem. I'm renaming getDateFromCategory to getDataFromCategory and getDataFromStroy to getDataFromStory. I'm keeping the existing getDataFrom… prefix instead of coining a new convention, so they line up with the other mappers.

Each rename has to be matched at every call site. Here that means the category mapper and the StoriesEntity builders. Any other callers still need a search, since a stale reference stops the build. A rename like this changes no runtime behavior. An existing mapping test over getDataFromResponse should still produce the same headings and brand lists. If no such test exists, one that checks categoryId equals the response id as a string would pin that down.